The anonymous click listeners in the adapters refer to their owning adapter through a field named `this$0`, and to captured values through names like `val$title`. These names are hard to read and search. The listeners should use plain, descriptive field names without changing behaviour.

Today `OvulatePaperAdapter$1` stores its owning adapter in a final field called `this$0`. The constructor assigns it, and `handleClick` goes through `listener.this$0` to reach `activity` and `controller`. The name says nothing about what the field holds, and the `$` makes it awkward to read and grep. I will rename the field to `adapter`. The constructor parameter already has that name, so the assignment needs `this.adapter = adapter` to avoid assigning the parameter to itself. In `handleClick`, the `StatisticsManager.onEvent` call and the `handleNoticeClick` call then go through `listener.adapter`.

The same cleanup applies to the sibling listeners. In `OvulatePaperAdapter$2` and `HomeRecyclerViewAdapter$3` and `$5` the field also becomes `adapter`, and in `$5` `val$title` becomes `title`. Any other code that reads these fields by their old names probably needs a look as well. Behaviour should not change at all. A test should check that a click still routes to the same adapter's `activity` and `controller`, which confirms the constructor really stores the parameter.